The binding classes override base-class methods under opaque one-letter names such as l(), v(), x() and F(). Readers cannot tell which method executes bindings, which reports pending work and which invalidates. Doc comments are written around these letters too. The overrides and calls should use the standard data-binding method names so the classes can be read and maintained.

In FlexTagsBinding, l() zeroes dirtyFlags under a lock. v() returns true while dirtyFlags is non-zero. x() sets the flags to 1 and then calls F(). The constructor clears infoLayout's tag, calls setRootTag and then x(). Taken together these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and keeping the bodies as they are, including the locking and the flag values. The doc comment on the clearing method has to change with them, because it refers to v() and x().

The overrides only work if the base classes declare the new names. So FlexTagsBindingBase and the shared binding base probably change in the same pass, and every generated binding has to move at once. That covers the Header, RecordList, Item, Text, TabPage, Image and TitleValue bindings. The Text and Image Impl classes also call J(root), and that becomes setRootTag. I can't add an alias, because the old and new overrides would drift apart. A test should check that a freshly constructed binding reports pending work, and that it reports none after executeBindings.